The form click listeners read text fields and build dialogs through several near-identical helpers. They live in different packages under different method names: a RequestBuilder in more than one location and a TextHelper. I want one shared helper with consistent method names so every listener calls the same code.

Right now this referral listener fills referralName, referralContact, referralEmail and referralAddress through RequestBuilder.textOf. Its sibling listeners do the same job through TextHelper.textOf or through RequestBuilder classes imported from app.support.common.helpers, app.common.util.helpers and app.common.text.util. The dialog and string-builder helpers have drifted too: prepareDialog versus setupAlert, and builderOf versus builderFrom. I am settling on app.support.RequestBuilder with getTextValue, setTitleMessageIcon and newBuilder, and pointing every caller there. A local alias would only preserve the split.

In this file the four text reads switch to getTextValue. The accumulate-all-errors validation that follows, where no check returns early, stays as it is. This file's import is not among the lines I am editing, so I still need to confirm it resolves to app.support.RequestBuilder. A test should pin down that getTextValue returns the same strings textOf did, including for empty fields, so the hasError checks keep firing exactly as before.